The expire-warning cards and the online deposit list open a DataSet every time they load or refresh their rows, and nothing closes it. Over repeated opens and refreshes these handles pile up. Loading or refreshing these forms should leave no DataSets open, and the tests should fail if one is left open.

In AbstractExpireWarnPlugin, the rebuild path takes a DataSet and feeds it to batchCreateNewEntryRow inside beginInit/endInit, and then it returns with the DataSet still open. AbstractOnlineList behaves the same way. It queries through QueryServiceHelper.queryDataSet, hands the result to batchInsertListData, and never closes it. The rows get built correctly, which is why nobody notices, but every open, refresh or search leaks one handle. The fix is to close the DataSet right after the rows have been consumed: after batchCreateNewEntryRow and before endInit in the card, and after batchInsertListData in the list. A try-with-resources or finally block would also cover the case where an exception is thrown partway through, and that probably deserves a look. Closing right after use is still the smallest change that fixes the normal path.

A test should pin down that the number of open DataSets is the same before and after the work. In ExpireWarnCardTest I record DataSet.openCount() before opening cim_depositexpirewarn, and I check it again after the initial load, the thismonth refresh and the notification check. DepositOnlineListTest gets the same check around its sequence of searches. Any other subclasses that build rows from a DataSet probably need the same check.